When a new car-financing order is opened, the order-info page is supposed to show the logged-in user's role, for example "业务经理". Nothing in the test suite checks that this field is filled from the user stored at login. A regression there would show staff a blank or wrong role on new orders. I want a test that pins this behaviour down.

The existing car-financing job tests drive the detail activity through `newOrder()` and check what the fake server stores. None of them prepares the user record that the app keeps in shared preferences after login. The order-info fragment reads the role from that stored user to fill the `ceBankCard` field. Without that record in place, the behaviour goes unexercised. Nothing currently fails if the role lookup breaks or the stored format drifts.

I'll set up the precondition the way the login screen does. I fetch the user message from the search service via `RetrofitFactory`, take its `data` as a string, and put it under the "user" key of the "user" preferences through `SharedPreferencesUtil` on `BaseApp`. I prefer this to hand-writing a JSON blob because the stored shape then stays whatever the server and login produce. Hard-coded fixture text would go stale. Next I create a new order and switch the `ViewPager` to index 1. I idle the main looper so the fragment attaches, then find `OrderInfoFinancinglistFragment` with the existing `page` helper. The test asserts the field text equals "业务经理". I'm assuming the fake server's user carries that role, so I still need to check its fixture. No production code changes here, only a new test method and its imports.